One value, the room's play mode, goes by a different name at each step from the control view down to the mic cells. In MessageControlView it is `applyControlCount`, in PersonnelFragment `payType`, and in PersonnelAdapter `displayMode`. Readers cannot tell these are the same setting. The names also suggest a count or a payment type. The mode should have one consistent name throughout.

The value starts in `refreshMembers` in MessageControlView. It is passed into `PersonnelFragment.refreshMic`, cached in the fragment's private field so that an adapter created later still gets it, and pushed to the adapter's public property. The adapter hands it to `PersonnelControlView.updateMic` as the mode argument. At each step the name changes. `applyControlCount` reads like a number, and `payType` sounds billing-related. Both mislead anyone tracing how the mic cells render. I'm renaming all three to `playMode`, since this is a mode and not a count.

Nothing else changes. Types, order of assignment and the return value of `refreshMic` stay the same, and the member-count arithmetic in `refreshMembers` is left alone. Callers of `refreshMembers` pass the argument positionally, so they probably still compile, but I'll check for named-argument uses. The adapter's property is public, so any other code that sets `displayMode` needs updating too. No behaviour test is needed beyond confirming the build passes and the cells still get the same mode.